When the closest preset colour is picked, the hue comparison ignores that hue is circular. A red near 350° and a red near 10° are treated as 340° apart, so reddish colours can snap to the wrong preset. Hue distance should wrap around the colour wheel so that near-identical reds match.

Right now the matching loop takes the HSV of the colour and of each preset. It computes lDiff as twice the value difference, sDiff as the saturation difference, and hDiff as the plain absolute hue difference. It then scores them as lDiff + sDiff*0.4 + hDiff*0.1 and keeps the lowest score. Hue is in degrees, so a colour at 350 and a preset at 10 add 34.0 to the score. That swamps every other term, and some unrelated preset with a closer raw hue number wins. The comment even records this non-wrapping behaviour as if it were intended.

The smallest fix is to fold hDiff onto the shorter arc with min(hDiff, 360 - hDiff). That keeps the 0.1 weighting and the rest of the scoring untouched. Because both hues lie in 0–360, the folded value stays within 0–180. I'll also rewrite the comment so it describes the wrapping. A test should check that a colour at 350° picks a preset at 10° over one at, say, 300° when saturation and value are equal. It should also check that hues far from the wrap point still score as before.